Closing the captcha error dialog currently navigates to a separate destination instead of simply dismissing the dialog. Pressing close should return the user to where they were, the same as the other dialogs do, and it should still log the close event.

Today the close handler in ErrorDialogBinding builds a one-entry params map with meta_tag set to "dialog_captcha_error". It reports "captcha_error_dialog_close_clicked" and then calls navigate(Destination.LOG) on the view model's navigator. That call opens a new screen rather than closing the dialog, so the close button does not behave like a close. A similar dismissal path in the clear-basket dialog is also moving from close(...) with a specific target to a plain exit(). Using exit() on the Navigator here keeps the two consistent and means this dialog no longer depends on a destination constant.

I keep the analytics call where it is, before navigation, so the click is still logged. Once the navigate call is gone, the destinations.Destination import has no use left and can go. That Destination.LOG may still be used elsewhere probably needs a check. A test should confirm that tapping close reports the event once and calls exit() on the navigator, and never navigates to a destination.